The offline cache hardcodes its 30-day expiry and 400-entry cap as bare numbers inside the store. The shared offline policy should be the single source of truth for these limits, so they cannot silently drift apart when someone tunes one place.

Right now the read path deletes an entry when now() minus its "t" timestamp is greater than 2_592_000_000L. The prune step lists files, skipping ACCOUNT_FILE and ".tmp" files, returns early when there are at most 400, and otherwise deletes the oldest by lastModified until 400 remain. Those literals duplicate limits that probably already live in OfflinePolicy as MAX_AGE_MS and MAX_ENTRIES. I could keep private constants in this class, but that would still leave two definitions. I want to reference the policy directly in all three places, including the take(files.size - ...) count.

I still need to confirm that MAX_AGE_MS is a Long and that both policy values match the current behaviour, so nothing changes. The strict > for age and the <= early return stay the same. The comments that quote 30 days and the 403-entry example should stay accurate. A test should pin down two things. An entry just past MAX_AGE_MS is deleted on read, and one exactly at it is kept. With MAX_ENTRIES + 3 files, only the three oldest are deleted, and the account and .tmp files are left alone.